The result screen's text-loading routine opens six raw text resources, one per personality type, and reads four lines from each. It only closes each reader after a successful read. If reading any file throws, that reader and its underlying stream are never closed. Every later resource is skipped, and the error is just logged. I want every reader that was opened to be released whether loading succeeds or fails. Field values and what the screen displays must stay exactly as they are today. The change should be small and local, leaking no handles on the error path.

Right now loadTypeTexts declares each BufferedReader inside the try block, one after another for the a, i, r, c, e and s types. Each is built over getResources().openRawResource, four lines are read into the matching Name/Content/Major/Job fields, and close is called inline. The only handler is a catch on IOException that prints the stack trace. So if a readLine fails, the close for that reader never runs, and nothing else can reach it, because the variable is scoped to the try. The file's own comment already says a failure leaves the remaining files' fields unset. That behaviour stays; the gap is only that the handle leaks.

Try-with-resources would be the obvious tool. But the readers are opened in sequence inside one block, and a single resource header with six readers would open all six up front. That changes the order of work, and I would rather not reshape the method. Nested try-with-resources per file would restructure it heavily. I also don't know the project's minimum API level or language level, and that probably matters for an Android activity. So I'll hoist the six reader variables above the try, initialised to null. Inside, I'll assign them instead of declaring them, and add a finally that closes each one.

A small private helper, closeQuietly(BufferedReader), keeps the finally readable. It returns early on null, which covers readers that were never reached because an earlier file failed. It catches and prints any IOException from close, so a failed close can't hide the original exception or skip the other closes. The inline close calls stay in place. On the success path each reader is then closed twice. BufferedReader.close is documented to have no effect on an already-closed stream, so the second call is harmless. Keeping them means each stream is still released as soon as its file is done rather than at the end.

Edge cases: a failure in the middle of, say, the c file leaves cReader assigned and open, so finally closes it, while eReader and sReader are null and get skipped. If openRawResource itself throws, it's a runtime NotFoundException, not an IOException, so the catch won't handle it. The finally still runs for whatever earlier readers exist, and the exception propagates as it does today. The setText and Html.fromHtml calls after the block are untouched. They still receive null for unread fields, exactly as now; I'm not changing that here.

No other files need to change. A useful test is a Robolectric-style or instrumented one. It would substitute a stream that throws on a chosen readLine and confirm that the stream's close is invoked, and that later streams are never opened. It would also check that the normal path still fills all twenty-four fields with the first four lines of each file.